Pages loaded in our WebViews call back into the app through the JsHandle bridge to open book details, rankings, columns, recharge, the reader and similar screens. They also read the server font path and offline cache through it. On current Android versions these calls no longer reach the app. The page's script finds the bridge methods missing, so taps do nothing and nothing is logged. Every method the pages rely on should be callable from JavaScript again on recent releases, and older devices should keep working as before.

JsHandle is a thin bridge. Each public method checks whether mHtmlClickListener is set and forwards its arguments to the matching listener method unchanged. getServerFont is the exception: it logs and returns a "file://" URL built from the font path whether or not a listener is present. getCacheData returns nothing, so any cached value has to go back to the page by some other route. None of this logic is wrong. What has changed is how the platform WebView decides which methods of an injected object JavaScript can see.

On recent Android releases, once the app targets them, WebView exposes only methods that carry the JavascriptInterface annotation. Unannotated public methods look undefined to the page, so a call like showRankList fails on the script side and never enters Java. That matches the symptom: the handlers look fine in code, yet they never run.

The smallest fix is to add the annotation to every method the page calls and leave the method bodies alone. I could drop the app's target level to get the old behaviour back, but that only postpones the problem and keeps other platform behaviour frozen. I could also move the whole bridge to URL interception or prompt handling. That would change the contract with the front-end pages and every listener implementation, which is far more than this needs. Annotating keeps the method names, argument order and return types the pages already depend on.

Coverage has to be complete, because one missed method fails just as quietly. The void forwarders are easy to spot. I also need to include getServerFont, which returns a String to the page, and the long nine-argument readbook. Public methods that exist for the app's own use, probably the listener setter, should stay unannotated so they remain off the bridge. The sibling handles need the same treatment: HotWordsJsHandle, LuckyJsHandle and FindJsHandle. That includes the int-taking methods in FindJsHandle, getDiscoveryID, and delDiscovery, which has no doc comment. In LuckyJsHandle there is a stretch of the class between shareRedPacket and viewAllLucky that I still need to check for any other page-facing method. Each file needs the android.webkit import, and the compile SDK must be new enough to provide the annotation class. On older devices an annotation whose class the runtime lacks should probably just be ignored. I still want to confirm that on the oldest device we support.

One thing worth checking separately is threading. Bridge calls arrive on a WebView-internal thread, not the UI thread. Any listener implementation that starts an activity or touches views directly should probably post to the main thread. That is outside these handle classes and doesn't change here, but the listeners are worth a look once the calls start arriving again.

For tests, I want a page in a WebView on a recent Android version that calls each bridge method. Each call should reach the listener with the same arguments in the same positions. getServerFont should return its file URL to the script. A call made with no listener set should be a no-op, not an error. A method that is deliberately left unannotated, such as the setter, should stay undefined from JavaScript. Running the same page on an old device should give the same results, which confirms nothing regressed there.